The lambda classes in this project, GridDrawAction among them, extend a project-local Lambda base, which is jvm.Lambda here and Y1.Lambda elsewhere. They should share the standard Kotlin lambda base so every callback type has one consistent supertype and these classes fit in with the rest of the Kotlin function machinery.

Right now GridDrawAction imports jvm.Lambda and extends it raw while implementing Function1. Many sibling classes, such as Z0_2, ValueCallback, StateFlagLambda and ErrorCountHandler, extend Y1.Lambda instead. So the same concept lives under several project-local names. I'm moving all of them onto kotlin.jvm.internal.Lambda. That class is generic, so I declare the supertype as Lambda<Object>, which matches the untyped Object results these classes already work with. The file already imports kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt, so a Kotlin runtime import fits next to them.

For GridDrawAction, I swap the jvm.Lambda import for kotlin.jvm.internal.Lambda and leave the fields and the kind dispatch untouched. Other classes use the fully qualified name inline, or replace their import the way ErrorCountHandler does. I still need to check that the kotlin Lambda constructor takes the same arity argument that each super call passes today. Once nothing references jvm.Lambda or Y1.Lambda, they may be removable. A test should confirm that each class is an instance of kotlin.jvm.internal.Lambda and still reports the expected arity.